Passing an empty string to the `toMaskedChars` helpers in `FilterPermissionPart` throws an index-out-of-bounds exception. Empty input should return an empty char array, while one-character and longer strings are handled exactly as they are today.

`FilterPermissionPart` has three copies of `toMaskedChars`: two in inner classes and one private static. Each turns the string into a char array. If the array is shorter than 2, it XORs `chars[0]` with a constant, which differs per copy. The `< 2` test also matches a zero-length array, so an empty string reaches `chars[0]` and throws. The intent is clearly to act only on the single-character case. The smallest correct fix is to tighten the condition to `chars.length == 1` in all three places. That is simpler than adding a separate early return for empty input. It keeps the XOR constants and the behaviour for lengths one and above exactly as they are now.

With the new condition, an empty string gives back an empty array without error. A one-character string is still XORed, and longer strings pass through unchanged. Similar helpers elsewhere in the project probably share the same bound and still need a look. A test should check, for each copy, that empty input returns a zero-length array without throwing and that a single character is still transformed.